The music player's lyrics detail screen isn't wired into the app's dependency injection setup. Its import and injection entry are still commented out, so the screen can't get its dependencies. It should be brought in alongside the other music screens so the lyrics view can be shown.

In HiltComponents, the import of MusicLyricsDetailFragment from the player lyrics package is commented out with a "//waits" prefix. The matching injectMusicLyricsDetailFragment override in the fragment component is commented out the same way. Many neighbouring entries carry that marker too, such as MuscleListFragment, AcupointFragment, SearchFragment and the settings fragments. The marker seems to mean features that are deliberately left unwired until they are ready. Because the lyrics entry is off, nothing gives that fragment an injection point, so an annotated lyrics fragment probably fails to build or run.

I only uncomment those two pieces: the import and the empty injection override. I leave every other "//waits" entry alone, since enabling them would pull in classes that may not be ready. The override's body stays empty like its neighbours. The matching injector interface probably also needs to declare this method, and the fragment itself must be annotated and present. That needs a check in the other files. A good test is that the build compiles and that opening the lyrics detail screen from the player injects its dependencies without crashing.